The getter Javadoc in the Robj_interface_* types ends every summary with a stray "#", as in "Returns ByDriveType#." or "Returns ICDEV#.". In rendered Javadoc and IDE tooltips this looks like a broken link or a typo. It makes the API reference look unfinished to anyone browsing these interfaces. I want every such summary to read cleanly, for example "Returns ByDriveType.", across all the affected interfaces, including Robj_interface_DKCgetPDEVInfoEntry2. Method signatures and behaviour must stay exactly as they are.

Each getter in Robj_interface_DKCgetPDEVInfoEntry2 has the same three-line Javadoc: a summary "Returns <Name>#.", a blank comment line, and "@return the value". That covers getByDriveType, getICDEV, getIDriveKind, getLHDDCapa, getObjPGIndex, the short and String getters, and the rest. The "#" adds nothing. Javadoc uses "#" as a member separator in references, so a bare trailing one next to a property name reads like a half-written link. The same pattern appears in many sibling interfaces, such as RJiPGInfoDetail2, RJiLDEVInfoDetail3, VerLeaf, RSGIndex and PoolData. The comments probably all came from one template, so the fix should be uniform.

I'll fix the text directly rather than turning it into real {@link} or {@code} references or rewriting the descriptions. That keeps the change to one character per comment and keeps it easy to review across many files. It also avoids claiming meaning for these field names that I can't confirm. The name stays as written, boolean getters like isAOUVvol keep "Returns AOUVvol.", and "@return the value" stays. Only the "#" before the period goes. I have to be careful not to touch anything outside the comments, since these are Serializable interfaces and the signatures must stay intact. A project-wide search for "#." inside Javadoc summaries will show whether other interfaces beyond those listed still carry the pattern.

No behaviour changes, so there is nothing new to unit test. The useful checks are that the project still compiles, that Javadoc generation runs without new warnings, and that a grep for "Returns [A-Za-z0-9]*#\." finds no matches in any Robj_interface_* file.